The RoboAsyncTask subclasses each declare onSuccess and their result handlers as throwing PackageManager.NameNotFoundException and OperationFailedException. This probably no longer matches the base class's onSuccess. The task classes should compile against the base class and pass its exceptions through unchanged.

In DiseaseHintTask, onSuccess casts the result and hands it to showDiseases. showDiseases calls super.onSuccess and then fragment.showHint. Both declare throws PackageManager.NameNotFoundException and OperationFailedException. Every sibling task follows the same pattern, including DiseaseListTask, SplashTask, LoginCheckTask and ImageUploadTask. Since they all change together, the base RoboAsyncTask.onSuccess probably now declares a broader checked exception. An override cannot widen its throws clause, and a helper that calls super.onSuccess has to declare whatever super declares.

I'll widen both methods here to throws Exception so they line up with the base method. Catching and wrapping inside each subclass would only hide errors that the base class already passes up. The callers of showDiseases are onSuccess and possibly subclasses that override it, so those need a look too.

There is no behaviour to test, because the body stays the same. The check is that the whole set of tasks compiles against the updated base class.